Several private fields in TransferManager and its inner settings class have names that don't match what they hold. getComment returns a field called deviceName, getDeviceName returns one called userName, the timeout lives in offset, the small icon in limit, the conflict policy in renameMode, the accept mode in overwritePolicy, and the bitmap cache in session. This makes the class hard to read and easy to break when someone later adds a setter or changes a default. Each field should be named for the value it carries. Nothing callers can observe should change.

Today TransferManager keeps its bitmap cache in a field named session. releaseResources clears that field so the next instance does not share the cache. The accept mode lives in overwritePolicy, which starts as ASK and is read on every call to getAcceptMode in the inner TransferSettings class. Inside TransferSettings, getDeviceName returns userName and getComment returns deviceName. The other getters map the same way: getConflictPolicy returns renameMode, which starts as RENAME; getTimeout returns offset, which starts at 0; getSmallIcon returns limit, which starts as null. None of this is a runtime bug. The problem is that the names are misleading. The getComment/deviceName pairing is the worst case, because someone adding a device-name setter would very likely write to the wrong field.

The fix is a pure rename: each field takes the name of the getter that returns it. That gives bitmapCache, acceptMode, comment, deviceName, conflictPolicy, timeout and smallIcon. I'm renaming the fields rather than swapping which getter reads which field. The field currently called userName must still back getDeviceName, and the one called deviceName must still back getComment. Done that way, the values returned stay identical. The doc comment that mentions overwritePolicy needs updating to say acceptMode. The class comment already describes the defaults as null, RENAME, 0 and null, and it stays accurate.

The tricky part is the deviceName name. It currently belongs to the comment field and will belong to the device-name field afterward. So I have to do the two renames in the right order and check every remaining use of deviceName, userName, offset, limit, renameMode, session and overwritePolicy elsewhere in this file. Any constructor, setter or other code touching them would silently change meaning if I missed one. Only the download directory has a setter according to the class comment, but I still need to check that. The static defaultLimit is a different field and is unrelated to the limit field, so it keeps its name. All of these fields are private, so nothing outside the file should be affected. Any reflection or serialization keyed on field names would still need a look.

A test should pin down the observable behaviour before and after the rename. getAcceptMode should start as ASK and reflect a change to the outer accept mode immediately. getConflictPolicy should return RENAME. getTimeout should return 0. getSmallIcon, getDeviceName and getComment should all return null. After releaseResources, the bitmap cache reference should be null.